The wallpaper service has a few spots that are hard to read. The renderer setup passes a bare `1` as the render mode, with only a comment to say it means continuous rendering. The code that opens the wallpaper's settings screen asks for the system service with a raw string and uses vague names like `localWallpaperInfo` and `str`. I want these written with the platform's named values and clear variable names. Behaviour should not change. The point is that the next person can read the code without guessing what the literals mean.

In the engine setup, `setRenderMode(1)` depends on a trailing comment to explain that 1 is continuous mode. `GLSurfaceView.RENDERMODE_CONTINUOUSLY` says the same thing in the code itself, so I'll use it and add the `android.opengl.GLSurfaceView` import. This keeps the mode exactly as it is. I'm using the framework constant instead of declaring a local one because it is the value the API documents. I'll assume `GLWallpaperService`'s `setRenderMode` takes the same integer values as `GLSurfaceView`. The existing comment suggests it does, but the base class is worth a quick check.

In `StartActivity`, `getSystemService("wallpaper")` passes a raw string. `WALLPAPER_SERVICE` is the `Context` constant for that service, and since the service is a `Context`, it can refer to it unqualified. The cast to `WallpaperManager` stays. The local names carry no meaning, so I'll rename them: `localWallpaperInfo` becomes `wallpaperInfo`, `str` becomes `settingsActivity`, and `localIntent` becomes `intent`. I'll also build the `ComponentName` inline instead of keeping a throwaway variable for it.

The control flow stays as it is. There is still a null check on the wallpaper info, a null check on the settings activity name, the `FLAG_ACTIVITY_NEW_TASK` flag (needed because the call comes from a service), and the `startActivity` call. No other file needs to change. For testing, the settings screen should still open from the wallpaper's trigger. The wallpaper should keep animating continuously. The method should still return quietly when no settings activity is declared.